The stories-for-you view model no longer builds against the reworked shared layer that other screens, such as the category onboarding view model, are being moved onto. Its preference reads, the user-info lookup on the session store, the handling of the typed success state from the article request, and the maps it passes to event tracking no longer match the signatures they call. Until it compiles again the home page's stories section cannot ship. It should build against the current APIs and behave as it does today: the same request form, the same article handling, and the same tracked event properties.

Right now the init block logs the stories language through a plain string getter on repository.prefs. The fetch builds a form from repository.sessionStore.getUserInfo() for storeID and age_rating, and joins the Set_Category and Set_Language string sets, with the category one left blank when showRecommendedData is set. It then branches on UiState.Success<GetDetailedArticles?> to read the article list. Both tracking functions fill a HashMap<String, String>. Each of these now disagrees with the shared code, and the companion collector and the category view model show the same pattern.

The fixes follow the signatures in the other updated code. The stories_lang log switches to the string getter that returns an empty value for a missing key, which is what the category screen now uses for its own string read. User details come from getUserDetails() instead of getUserInfo(). The empty sets get an explicit String type argument, probably because getStringSet's default parameter no longer lets the compiler infer it. UiState.Success is no longer matched with a type argument, as the subscription collector now does. So I cast result.data to GetDetailedArticles? before calling getmArticlesList(). The articleList null-and-empty check then copes with a null payload just as it did before.

The when over the result only handles Success today. Once the check is on the bare Success type, I add an empty else branch so the other states, such as loading or error, fall through without doing anything, as they did before. I considered a wider refactor of how the state is shaped, but that would change behaviour, and the goal is a build with the same outcomes.

The event maps become HashMap<String, String?>, matching the category view model's maps. The tracking call presumably expects nullable values now. That is worth confirming, along with the cast being sound if the repository ever returns some other payload type. A test should pin down the form contents (catID empty when recommended data is shown, joined sets otherwise), that a non-empty article list updates state, and that an empty or null one only clears progress.